When one screen opens another through an in-app link, such as the dashboard linking to the agenda, going back to the first screen loses its place. When its page reloads, it does not return to the offset the user left it at. Each screen should keep and restore its own scroll position independently, so that moving between screens does not throw the user back.

In FMTemplateFragment the webView field is static. Its own comment says all instances share the most recently created WebView, and that onPageFinished scrolls that one. So once a link opens a second screen, the new fragment's onCreateView overwrites the shared reference. When the first screen's page finishes loading again, the fragment applies its saved scrollPosition to the newest WebView and never to its own. The fix is to make the field an ordinary instance field holding the fragment's own WebView, and to update the comment to match. I could try to patch around the shared reference, for example by looking up the view again in onPageFinished. But the static field is the actual defect, and removing it is simpler. Any other code that reads FMTemplateFragment.webView statically probably needs to be found and switched to an instance.

The test belongs in LaunchScreenTest. It builds a dashboard ScreenRenderer, scrolls its WebView to 120, and follows an idio2014://screen?name=agenda link. It then builds the started activity and checks that its title is "Agenda". Finally it pauses the dashboard, resets its WebView to 0, and fires onPageFinished on that same WebView. The test pins down that the dashboard's WebView comes back to 120, even though a second screen created its own WebView in the meantime.